Importing several clients through Extras > Import... does not give usable results. The file chooser does not open in last period's folder, where the returns to take over are kept. The returns the import saves do not open again as the program's tax files. The existing import test hides this. It feeds files in by dropping them on the program, not through the menu, and it only checks that output files appear. I want the menu import to start in the previous period's folder and to save each chosen client as a return of the year. Each saved return must reopen with that client's data. The limit of five files in the standard edition must still refuse six. The test must cover all of this as a user would.

Today the import test sets user.home, calls Start.main with "noupdatecheck", waits for the main frame and closes the start dialogs. It then writes six previous-period returns and hands them to Start.getInstance().handleDroppedFiles on the event thread. It checks for a dialog titled "Mandanten übernehmen" and for the absence of an ImportMultiStepDialog. After that it drops two files and clicks "Übernehmen". Last, it polls the save directory of FileExport until m0.softaxj21 and m1.softaxj21 exist, then checks that m2.softaxj21 does not. That path bypasses the menu action the user actually uses. It also never opens a saved file, so a saved file that cannot be read still passes.

That is where the real fault hides. DocumentSaver writes the model with writeXml into a plain BufferedOutputStream over a FileOutputStream. The test's own previous-year files are written through EncryptedOutputStream with a CipherKey, which is the form the program's tax files take. The reader probably expects that encrypted form, so a file saved as plain XML exists but does not load. I will have DocumentSaver delegate to DocumentManager.write. That way the import writes exactly what a normal save writes, and I do not repeat the stream setup inside the saver. I still need to check that DocumentManager.write throws IOException, so the existing catch, log and false return keep working.

The chooser's starting folder comes from configuration. Start already sets jastine.pub.savedirvorperiode to the "SofTax GR 2020 JP" folder under the documents directory. I will set "_ImportDir" to the same path, so Extras > Import... opens where the softaxj20 files are. A second spot in Start calls TakeOverAction through ActionRegistry.getAction when a loaded document has MDT_BUebernommen equal to 1. An imported return reopened later goes down that branch. The action probably needs to know which file it is working on, so I will get it through getParameterizedAction with "_menuItemUebernehmen" and the document's file path. I still need to check that TakeOverAction reads those parameters in that order.

The test helpers (start, closeDialogs, find, waitFor, button lookup, writing a previous-year return) are private to this test. A take-over test for job 2.3 needs the same ones. I will move them into a shared test helper in the gr.jur package rather than copy them. The helper gains two things the menu route needs: answering the file chooser, and waiting for a dialog by part of its title.

Edge cases matter here. With six files, the refusal has to come before any ImportMultiStepDialog appears, and that must stay asserted. With two files, the dialog should list exactly two selected clients. After "Übernehmen", a confirmation titled with "Erfolgreich" appears and has to be dismissed with OK. Otherwise a modal dialog stays open and could block the event thread. The files are written in the background, so I will wait for m0 and then check m1 exists and m2 does not.

The test has to prove the import result is a real return. On the event thread I will call Start.getInstance().exportDocument with m1's path and assert it returns true. The method's name suggests export, which is unclear, but the test uses its boolean result to mean the file opened. I will then assert that the static element MDT_CRegNr reads "100001", the number written for the second client. That ties the reopened file to the right client, not just to some file.